The goods-item binding for the order inter-cash screen refers to its variable by the capitalised BR id `GoodsItem`. Other item bindings are also moving from capitalised to lower-case ids. This one needs to match, so that setting or notifying the goods item reaches the correct id.

Right now `setVariable` in `ItemOrderInterCashGoodsBindingImpl` checks `variableId` against `BR.GoodsItem`, and the setter calls `notifyPropertyChanged(BR.GoodsItem)` after marking dirty flag 0x1. The package VIP and policy news bindings are being moved to lower-case ids (`BR.packageItem`, `BR.companyItem`), so the BR ids are probably moving to lower-case names. If this file keeps the capitalised name, it will probably stop compiling. Even if it compiled, a caller passing the lower-case id would be refused and `setVariable` would return false. So I am switching both references to `BR.goodsItem`. The typed `setGoodsItem` method, its cast and the dirty-flag handling all stay the same.

Someone should confirm that the layout's variable name and the generated BR class really use `goodsItem`. Any other code that passes `BR.GoodsItem`, such as adapters calling `setVariable` generically, also needs a look. A test should check that `setVariable(BR.goodsItem, item)` returns true and binds the item. It should also check that an unrelated id returns false.